The action cards feature keeps its outward event types in a loose `events` package. The main screen integration instead expects them under the feature's outer DI model package, with different names. The two sides should agree on one set of event types that the host screen consumes, so the main screen can react to hide-progress, show-card and error events.

This file is probably where the view-model's DI plugin is wired. It imports ActionCardsEvent and ActionCardsUiEvent from the bare `events` package. The main screen deps, on the other hand, import them from ru.hh.applicant.feature.action_cards.di.outer.model and match on ActionCardsIdleEvent, ActionCardsShowCardEvent and ActionCardsMessageEvent. None of those match what the feature emits. I'm keeping the event definitions in the outer model package, since that is the boundary the host screen already depends on. I'm also keeping the feature's own names (HideProgressEvent, ErrorEvent, ShowCardEvent) rather than inventing a third naming scheme.

In this file only the two imports move. The view-model's imports and the main screen's `when` in convertFromActionCardsEvent have to follow: HideProgressEvent maps to Idle, ShowCardEvent to ShowActionCard, and ErrorEvent to DismissSnackbar with its message. ShowCardEvent still needs a look to be sure it lives in the outer package and carries cardId, cardType and title. A test should check that each event type maps to the right MainScreenEvent.